The report tests exercise the business-state and sales reports but do nothing with the purchase report, and nothing checks how the reports behave for a shop that has no bills at all. A regression in the purchase summary, its product and supplier lists, or in the "nothing happened" texts and empty list states could ship unnoticed. I want tests that open the purchase report for a shop with bills and confirm its totals, top supplier and top product, and its per-product and per-supplier breakdowns. I also want tests that a billless shop shows zero totals, the no-purchase and no-sale messages, and an empty sales list.

Right now ReportTest covers the busistate reports and the sale report, including switching the sale list to its salesman view with R.id.sale_running. There is a shopWithBills helper that seeds a shop, and the sale test reads the list through app.rows(). Nothing opens BuyReportActivity or BuyReportListActivity, and no test starts from a shop without data. The empty path is where formatting tends to break, for example how 0.00 is split, which placeholder text appears, and whether the list shows its empty view.

For the purchase test I reuse shopWithBills with a fresh phone number and open the report via WiseActions.BuyReport_Action. From the seeded data, this month should come to one purchase bill of 60.00, with the supplier 茶叶批发 and the product 绿茶 as the top entries. The amount appears in app.texts() split into integer and fraction views, so I assert "60\n.00\n1\n" and the consecutive supplier/product block. Then I press R.id.buy_detail, wait with runUntil for BuyReportListActivity, and check that the first row is the product with quantity 10 and ¥ 60.00. After that I press R.id.supplier_btn and check that the first row becomes the supplier with one bill. I use startsWith instead of equality because the list may add trailing rows such as an end line.

For the empty case I build a new AppDriver and shop directly instead of going through shopWithBills, so the shop has no bills. The purchase report should show "0\n.00\n0\n" and the no-purchase text 未发生进货 twice, once each for supplier and product. The sale report, opened from the same main screen, should show its two zero amounts, the count, and 未发生销售 twice. The sale detail list should contain only "数据已加载完毕\n", and llNoDataRoot should be shown. Here I use exact equality on purpose, because any extra row would be a bug.

If these assertions fail against the current screens, the reports themselves probably need fixing, for example the empty texts or the empty-view visibility. That work would belong in the activities, not here. I need to confirm the ids buy_detail, supplier_btn and llNoDataRoot exist in the layouts, and that the phone numbers don't clash with the other tests.